Two commodity records holding the same extra info items in a different order can produce different hash codes, even though they should be treated as the same item. Hash codes should ignore the order of the extra info entries so hashed collections and lookups behave consistently.

Right now `CommodityInfo.hashCode` folds in `extraInfos.hashCode()`, which is the List hash and depends on element order. I need to check how `equals` compares `extraInfos`. If it treats the list as an unordered collection, as seems likely given the wanted behaviour, then two equal objects can hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss.

The fix is to hash `extraInfos` as an unordered collection by wrapping it in a `HashSet<ExtraInfoItem>` before calling `hashCode`. A set's hash is the sum of its element hashes, so order does not matter. Sorting a copy would also work, but it needs a comparator that `ExtraInfoItem` probably lacks. Duplicates collapse in the set, which is fine: unequal objects may share a hash, but equal ones must not differ. `ExtraInfoItem` needs a proper `hashCode`, and that still needs a look. Null elements work in a HashSet, and a null `extraInfos` still hashes to 0. A test should build two instances whose extra infos are the same but in reversed order, and check that they are equal and have identical hash codes.